On the All Genre screen, and on the other paged list screens, a failed "load more" leaves the list unable to load further. A failure can be no internet, an error response, or a reply that cannot be read. Scrolling should request the same page again once the cause clears, without skipping it.

In AllGenre the load-more path probably sets isLoading and increments currentPage before it checks connectivity and builds the GET request. If there is no internet, only a toast is shown. If an exception is thrown, only a toast and a log entry happen. In the LoadMore response branch, a non-success code falls through silently and a parse exception is only printed. In all these cases isLoading stays true, so the scroll listener probably never asks again, and currentPage has already moved past a page that was never received.

I will roll back both values wherever nothing useful arrived: the offline branch, the catch around the request, the else for a bad code, and the parse catch. The parse catch must guard on isLoading, because a failure after the footer is removed has probably already cleared it, and decrementing then would double-count. The same fix goes into every paged screen. A test should confirm that a failed page is requested again with the same number and that a success still advances it.